The project does not compile around the shared empty-state view. Screens that show a "no data" placeholder refer to its type constants by camelCase names such as noListData, noListData2 and noListDataTheatre, but the view declares them in PascalCase, so those references don't resolve. Several screens also assign the empty type as a property, which the view doesn't support. The goal is a clean build in which every list screen's empty placeholder shows exactly the same image, text and colour as before. The type numbers and the placeholder content must stay the same.

Today StarEmptyDataView keeps its empty-state kinds as mutable Ints in a companion object, named StarPushOrderDouyin, WithdrawLog, StarPushNovelList, NoListData, NoListData2, NoListData3 and NoListDataTheatre. setEmptyType(type) compares the argument against each one in an if/else chain and sets the title text and, depending on the branch, the image, its visibility and the title colour. The callers I'm fixing, such as the course dialog, the search result screen and the material fragments, already write StarEmptyDataView.noListData and similar. Those names don't exist, so that is a compile error. They also write `emptyView.emptyType = ...`. A Kotlin `fun setEmptyType` does not create a settable property the way a Java setter would, so that fails too.

I could fix this from either side: rename every caller to the PascalCase names, or rename the constants to camelCase. I'm renaming the constants. Kotlin style puts non-const properties in lowerCamelCase, and most references already use that form, so this route touches fewer places. I'm not turning them into `const val` with upper-case names. That would mean changing every caller again and would go beyond fixing the build. The values stay the same: 4, 5, 7, 111, 112, 113, and 113 again for the theatre type. The KDoc line about the shared value gets the new names.

On the call sites, each `emptyType = X` becomes `setEmptyType(X)`, including the `apply` blocks. Other mismatches of the same kind are in adapters that many of these screens use, such as dataType, saleType and the click-listener setters. Their declarations still need a check so that each call matches how its member is declared. The branch order inside setEmptyType stays the same. That means 113 still lands in the noListDataTheatre branch first, and the noListData3 branch still can't be reached. The rename doesn't touch that overlap, and I'd raise it as a separate issue.

The build is the main check. Beyond that, a small view test should pin down the mapping. For example, 4 should make the image INVISIBLE with "您还没有数据！". 112 should hide it with GONE and use color_333333. 111 should show "暂无数据", and 113 should give white title text.